Serializers decide whether to write a field still at its default by calling an encoder method whose name, ooOOoOoo(), says nothing about what it does. The doc comments and inline comments in BirdWatchPivot and many other serializers have to repeat that name, so a reader has to look up the method to learn that it controls whether default values are encoded. The method should have a name that says it reports whether defaults should be encoded, and every serializer and comment should use that name. How fields are written must not change.

Today the BirdWatchPivot serializer opens a structure and writes each of its eight elements inside a guard of the form `output.ooOOoOoo() || value differs from default`. The defaults are null for callToAction, footer and subtitle, "" for destinationUrl, shortTitle, title and titleDetail, and IconType.Unknown for iconType. The class doc and the inline comment both name the method to explain the rule. The rule itself is fine. The trouble is that the method name is unclear, and it spreads the same confusion into every generated serializer that makes this check.

A local helper or an explanatory comment in each class would only hide the problem in one place and leave it everywhere else. I would rather rename the method on CompositeEncoder to shouldEncodeDefaults() and update all callers. The encoder interface, its implementations and every serializer that calls the method then have to change together. The other serializers I know about are JsonSenderInfo, TrendMetadata2, NoteTweetUnavailable, JsonProductMetadata and JsonUserLabel, and more probably exist. The same pass is a good time to tidy the oddly named int writer in JsonProductMetadata, which takes index, value, descriptor, into encodeIntElement(descriptor, index, value) so it matches the other element writers. Its comment about the unusual argument order will then be stale and needs a look.

Behaviour has to stay exactly the same. The method still returns the same boolean, and the guards keep their order with the encoder check first. The default comparisons don't change: Intrinsics.areEqual against "", null checks, and identity against IconType.Unknown. So skipping decisions and element indices 0 through 7 stay as they are. Nothing in the decode path depends on the name. Still, the comments need to keep the point that output mirrors the defaults set in the no-arg constructor, because that symmetry is why omitting a field loses nothing.

A test should encode a default-constructed BirdWatchPivot twice. With defaults off, no elements should be written. With defaults on, all eight should be written in index order. It should also check that a non-null callToAction, a non-empty title and a non-Unknown iconType are each written even when defaults are off. Finally, a round trip should restore the constructor defaults for the omitted fields. One similar check on JsonProductMetadata's numRatings would confirm the int writer still writes to index 1 with the correct value.